When a promotion code is parsed from JSON that lacks `type` or `payment_method`, or carries a value the app does not know, those properties can come back null even though they are declared non-null. Callers then crash. They should always read as `ALL` and `ANY`.

Today `type` and `paymentMethod` are ordinary properties with backing fields, set once from `_type ?: PromotionCodeType.ALL` and `_paymentMethod ?: PromotionPaymentMethod.ANY`. That default only works when the constructor runs. The `@SerializedName` annotations point to Gson writing those fields directly, and probably without calling the constructor. A missing key, or an enum value Gson cannot map, then leaves the field null behind a non-null Kotlin type. The fallback never applies.

I'll keep the raw value in a private nullable field that carries the serialized name, and apply the default in a getter. However the object is built, reading `type` or `paymentMethod` then yields `ALL` or `ANY`. A custom type adapter or a no-arg constructor would also work, but either means more machinery for two fields. The getter also fits the existing property that looks its value up on every access. One thing to check is whether anything relies on serialization writing the default value: with a null field, that key is probably left out.

Tests should parse JSON with each key missing and with an unknown value, and assert `ALL` and `ANY`. They should also check that real values and the constructor path still come through unchanged.